When a user taps a sticker in the sticker result screen and the sticker still has to be downloaded, any failure breaks the send. That covers a network error, an error response, or content that is not an image. The spinner stays on screen and the user gets no feedback, and a body that doesn't decode as an image can crash instead of failing cleanly. Wanted: a failed download shows an error toast saying no image is available and ends the screen's progress, so the user can retry or pick another sticker.

Today `send` does its download on `Dispatchers.IO`. It fetches the URI with OkHttp and decodes the body with `BitmapFactory.decodeStream`. It compresses the result to a JPEG in the `wa_stickers` cache directory and then calls `sendSticker` if the fragment is alive. Nothing catches a failure. An `IOException` from `execute()` propagates out of the coroutine. A non-image body makes `decodeStream` return null, which only blows up later at `bitmap.compress`. Meanwhile the result fragment has already shown its progress for the tap, and nothing hides it.

I'll wrap the IO block in a try that catches `IOException`. I'll turn a null decode into an `IOException` ("Not an image") so both cases take the same path. On failure I show `R.string.error_no_image` as an error toast and return without sending. Progress belongs to the fragment, so `SNDStickersResultFragment` needs a public `hideProgress()`. Its `onResume` and result handler should use that same method. The sender receives a plain `Fragment`, so I cast with `as?` rather than widening the signature.

I'm not catching everything. Cancellation should still propagate. HTTP error statuses with a non-image body fall into the null-decode case, which is probably enough. The toast is shown right after `withContext` returns, so it runs in the caller's context, presumably the main thread from the fragment's scope. A test should serve a missing file from a local server, tap the sticker, and check three things: the request path hit the server, the latest toast is the error text, and progress is gone.